The preview singletons for the referral promo card still refer to the old nested type PickemItemUiModel.PromoLobbyItemUiModel.ReferralPromoItemUiModel. The referral card, its shared preview model and the promo inventory code now use the renamed card model hierarchy. This file needs to follow so that the previews compile and type-check against the model ReferralPromoCard accepts today.

This object holds the preview lambdas for ReferralPromoCard. Two of them, `lambda-2` and `lambda-3`, declare a local `promoLobbyItemUiModel` typed as PickemItemUiModel.PromoLobbyItemUiModel.ReferralPromoItemUiModel. Each assigns it from `referalPromoItemUiModelForPreview` and passes it to the card with a no-op callback and Modifier.fillMaxWidth(). That shared preview value is now built as CardUiModel.PromoCardUiModel.ReferralPromoItemUiModel, and ReferralPromoCard's `uiModel` parameter takes that same type. The old annotation therefore no longer matches, and the import of PickemItemUiModel is probably dangling.

The fix is limited to the import and the two type annotations. The calls to ReferralPromoCard stay the same, since they pass the argument positionally. I could drop the explicit types and let inference pick them up. I'd rather keep the annotations so these lambdas stay in the same form as the others in the object. Any other lambdas in this object and any other previews that reference the old names still need a check. There is no behaviour to test. A successful build, with the previews still rendering the refer-a-friend card, covers it.